The Linked and Cascade perks do nothing to the tetrominoes a player locks in Odyssey. A player can own them and still never see a Linked or Cascade mino on a spawned piece. Locked minos should be able to become Linked or Cascade when the player holds those perks, and the "double Odyssey probabilities" perk should raise those chances too. Minos that carry a Power-Up, and minos that become X minos, should stay as they are now.

Right now, when a piece locks, `markOdysseyXMinos` runs on its blocks. Before round `odysseyXMinoFirstRound` it returns at once. After that it gives each mino without a Power-Up one roll, which can make it a super X or a basic X mino, with the chance scaled by the halving and doubling perks. Nothing ever sets `isLinked` or `isCascade` on a spawned mino, so those two perks have no effect on pieces the player places. I'm renaming the function to `markOdysseySpawnedMinos` and updating the call site in the lock path. The round gate moves from an early return to the X roll alone, because Linked and Cascade should apply from round 1. A mino that rolls into an X kind keeps just that kind and skips the rest. Otherwise I roll Linked at 5% and Cascade at 10%, each independently and only when its perk is held. Both chances are multiplied by the `doubleOdysseyProbabilities` factor. The halving perk stays on the X chance only, since its name ties it to tetromino X spawns. Rolls go through `odysseyRoll()`, and blocks with a `powerupType` are still skipped.

The test should pin both directions. It drops pieces in round 1 with both perks plus doubling and checks that some placed block is Linked or Cascade. It also checks that round 1 with no perks yields none. The existing round 9 and round 41 X checks keep holding.